The form for declining a pending project application still carries a "reason" property, though the decline flow probably never gets a real reason from it. We want that unused reason dropped, so the code stops suggesting that a decline reason is collected or stored.

Today ProjectRequestForm holds a requestId and a reason, with bean getters and setters for both. The decline path in ProjectRegistrar looks up the Request by getRequestId(), checks that the user is a project admin, and calls reject with getReason(). If no reason parameter is submitted, Struts leaves that String unset, so reject already gets null in that case. I will drop the reason field and its accessors, and pass null explicitly at that call site. That keeps reject's signature as it is for its other callers, and behaviour stays the same whenever no reason was posted.

Before removing it, I still need to check that no JSP or struts-config entry binds a "reason" property to this form. A tag that names a missing bean property fails when the page renders, so this matters. I also need to confirm that reject, and whatever stores or mails the rejection, copes with a null reason. A test should decline an application as a project admin and check that the joiner is rejected with no reason, and that a non-admin is still refused.